When a call is still being recorded, a run stops its processed-to point at that call's start, yet recordings starting after it are processed anyway. The next run then handles them again and sends duplicate saves, uploads and emails. Each recording should be processed exactly once, and a failed page fetch should not move the processed-to point.

The selection criteria take START_AT equal to processFromTime, or after it and before processToTime. The point a run reports back is probably the pending processed-to time, held at the start of the earliest recording still in progress. Recordings between that point and processToTime are saved, uploaded and mailed in this run. The next run starts from the earlier point and picks them up again. I will bound the query by pendigProcessedToTime instead, so the window ends where this run claims to have finished. The name is oddly spelled, but it is the existing variable. The upper bound stays exclusive, so a recording starting exactly there is picked up next time.

When a page of recordings cannot be fetched, the loop uses break. The code after the loop probably still records progress, which could skip recordings never fetched. Return avoids that. The comment says the archive session still gets closed, but I need to check that this holds on the return path.

The test should start a long call and then two short ones. The first cycle must return the long call's start and save nothing. After the long call ends, a cycle must process all three. One more cycle must send no further mail.